Several Russian-language comments among the static field declarations of MailClient are indented one space deeper than the fields they describe, and some carry stray trailing whitespace. The misalignment is in the comments on formCache, response, accounts2, accountLogin, userInfo, currentFolder, currentCommand, accountToDelete, the alert fields, loginBackState, encodeTable and lastRequestTime. It makes the declaration block look ragged and adds whitespace noise to diffs. Each of these comments should line up with the declaration beneath it and end cleanly. Nothing else in the class should change in appearance or behaviour.

In the field block of MailClient, the declarations are indented three spaces. The comments above them use four, so a note such as "ответ сервера на последний запрос" sits one column to the right of the `response` field it explains. Several comments also end in spaces, for example after "список почтовых ящиков", "текущая папка", "нажатая в данный момент софткнопка" and "Время последнего запроса". The cause is plain inconsistent editing. No logic is involved. The comment text is right and only the whitespace is off.

I'm keeping this strictly to whitespace. I'll drop each comment's indent from four spaces to three so it matches its field, and trim the trailing blanks. I won't reformat the whole file to four spaces. That would touch every declaration and bury real history under a large reindent, and three spaces is clearly what the surrounding fields already use. I also won't reword or translate the comments. Their meaning, including the note that element [1] of `userInfo` holds realName, stays exactly as it is. The Cyrillic text has to keep its current encoding so the characters don't get mangled when the file is saved.

No declaration, modifier, type or initialiser changes. Compiled output should be identical, so no behaviour test applies. The only check is that the class still builds and that a whitespace-insensitive comparison shows nothing changed. Other comments elsewhere in the class may have the same problem and probably deserve a look at some point. For now I'm limiting this to the field comments listed here so the change stays small and easy to review.